The rewarded-video loading screen does not compile against the real Android support library and Google Mobile Ads SDK. It extends a class called `c`, imports `c_2` and `h`, and calls single-letter methods such as `a()`, `b()` and `d()`, none of which exist in those libraries' public APIs. It also cannot be read: you cannot tell which callback shows the ad and which one finishes the screen. It should be written against the real, named APIs. Its behaviour must stay the same: show the video once it has loaded, and close the screen when the video is closed or fails to load.

Today `LoadingVideoActivity` extends `c` from `android.support.v7.app` and holds a `reward.b`, which is fetched with `h.a(this)`. It loads that with `a(adUnitId, new c_2.a().a())` and registers an anonymous `reward.c` listener with eight overrides. The only clues to which override is which are the parameter types and the bodies. `a(reward.a)` takes the reward item. The no-arg `a()` checks `rewardedVideoAd.a()` and then either calls `b()` or finishes, so it is the "loaded" callback, and the two ad methods it calls are `isLoaded()` and `show()`. `d()` finishes, so it is "closed". `a(int)` finishes, so it is "failed to load". That leaves `b`, `c`, `e` and `f` as the empty callbacks: opened, started, left application and completed.

The fix is to use the public names throughout. The activity becomes an `AppCompatActivity`. The ad comes from `MobileAds.getRewardedVideoAdInstance`, is loaded with `loadAd` and an `AdRequest.Builder().build()`, and gets a `RewardedVideoAdListener` with `onRewarded(RewardItem)`. I don't want to wrap the unclear names in helpers or leave them and add comments. That keeps code the compiler can't resolve, and hides the intent the file's own comments already describe. The sibling `LoadingAdsActivity` needs the same treatment for `InterstitialAd` and `AdListener`, so both loading screens read the same way. Other files that use the same short names probably need it too, and still need a look.

The risky part is the overload mapping. If I put `finish()` in the wrong override, the screen either closes before the video plays or stays stuck. So I keep the bodies exactly where they are: show-or-finish in `onRewardedVideoAdLoaded`, and `finish()` in `onRewardedVideoAdClosed` and `onRewardedVideoAdFailedToLoad`. The other five stay empty. `onRewardedVideoCompleted` only exists on newer SDK versions of the listener interface, so I need to check the Play Services ads version in the build config. If it is too old, that `@Override` won't compile. The comment inside the loaded callback that refers to `rewardedVideoAd.a()` should name `isLoaded()` instead.

A test should pin down the three exits. A loaded callback with `isLoaded()` true calls `show()` and does not finish. A loaded callback with `isLoaded()` false finishes. Closed and failed-to-load each finish the activity. It should also check that `loadAd` receives the `video_ad_unit_id` string resource.